Several names in the beacon detector and its preference helpers are misspelled or say the opposite of what they mean, which makes the code hard to read and easy to misuse. The 200-unit distance limit is named as a minimum even though it is the farthest a beacon may be and still be chosen. The preference checks `isBeaconEventRegisterd` and `insertActiveGeonfeceIds` are misspelled. Some parameters and locals have misleading or cryptic names (`isNewMail`, `income`, `arrIDGEO`, and a `closestMap` that holds a scanned QR code). Rename all of these so each name matches its role. Behaviour must stay exactly the same.

The detector picks the closest beacon by starting `minDistance` at `MIN_DISTANCE`, which is 200. It then walks the hash map and keeps any beacon whose distance is `<=` the running value. The Javadoc on the constant already says that beacons farther than it are never chosen and that an equal distance still qualifies. So the value is a ceiling, not a floor. Calling it `MIN_DISTANCE` invites someone to "fix" the comparison the wrong way. `MAX_DISTANCE` says what it is. The value, the `<=` comparison and the tie-breaking by iteration order all stay as they are.

The other names are plain spelling or clarity problems. `isBeaconEventRegisterd` and `insertActiveGeonfeceIds` are typos in public static helpers, so every caller carries the typo too. In the insert helper the parameter `income` reads like money. It is really the list of newly reported geofence ids, so `newIds` fits, and the Javadoc example and the comment about an empty list should use the new word. `arrIDGEO` in `getListNewGeofenceIds` becomes `geofenceIds`. In `onQRCodeEvent` the local is called `closestMap`, but nothing is measured there. It is a map built from a scanned code with distance 0, so `qrCodeMap` avoids confusion with `getClosestBeacon`.

The boolean on `didLoadBeaconAccount` is called `isNewMail`, which has nothing to do with loading a beacon account. The value is passed straight through to `bmDetectorCallback.onAccountSynced`. I'm renaming it to `fromLoad`. I should check how the `DataLoaderCallback` interface and the `onAccountSynced` declaration name that argument, and keep them consistent. Java does not need parameter names to match for overriding, so this is readability only.

I could keep the misspelled methods as deprecated wrappers around the corrected ones. These helpers are used inside the project, though, not by outside consumers. Two names for the same thing would just prolong the confusion, so I'm renaming them outright and updating every caller. That means `PrefUtils` itself, the posting check in the ranging path, `onGeofenceEnter`, and the geofence detection tests that call the insert helper. Other call sites probably exist elsewhere, so I need a project-wide search for `isBeaconEventRegisterd` and `insertActiveGeonfeceIds` before building. The shared-preference key `REGISTER_BEACON_EVENT` stays the same, so stored values are read as before.

None of the edge-case behaviour should move. A non-numeric id still throws `NumberFormatException` and aborts the insert. An empty list still saves the array, then throws on `get(0)` and returns an empty string. Null, empty and non-numeric entries are still skipped by `getListNewGeofenceIds`. The QR path still sets distance 0 and records the access time before loading.

For tests, the existing geofence tests only need the new method name. Their assertions (the `""` and `-1` after removing beyond the stored ids, and `"6"` becoming active) should hold unchanged. It would help to pin the distance bound directly. A beacon at exactly 200 should be chosen, and one just above it should not, so a later change to the renamed constant or the comparison gets caught.